The home banner code calls its carousel widget through single-letter methods (v, r, u, y, A, z). Nobody can tell what each call does, which makes the setup and refresh logic hard to review or change. The banner widget's methods should have descriptive names, and this view should call them by those names.

HomeBannerView drives banner_home in two places. In initBanner it creates a HomeBannerCreator and then calls v(bannerList, controller), r(0), u(bannerList.size() - 1) and y(). The refresh path first calls A(), then calls z() only when bannerList.size() > 1, and then repeats the same v/r/u/y sequence. From the arguments and the existing comments, these probably mean: set the pages with their controller, go to page 0, set an offscreen page limit, start, stop autoplay, and start autoplay. I am naming them setPages, setCurrentPage, setOffscreenPageLimit, start, stopAutoPlay and startAutoPlay. The methods are declared in the banner widget class, so the renames have to happen there too. Every other caller in the project also needs a look, or the build breaks.

This is a pure rename, so the calls, their order and their arguments stay the same. That includes the -1 passed to setOffscreenPageLimit when the list is empty. The comments already call out that -1, and I am keeping it as it is rather than changing behaviour in the same step. A test should confirm that compilation succeeds and that the banner still starts, pages and autoplays only when there is more than one item.